The expandable-list adapter base class has small readability problems. Temporary variables are created only to be returned, and getGroupView names its boolean parameter isLastChild when the ExpandableListAdapter contract passes whether the group is expanded. The names should be tidied so the code says what it does, with no change in behaviour.

In AbstractBaseAdapter, getChildrenCount looks up the list for the header at groupPosition in mapObjects, stores it in a local, and returns its size. getChild also stores the child in a local obj only to return it. Both locals add nothing. getGroupView overrides the adapter method, but its second boolean is called isLastChild. That name belongs to getChildView; for a group row the framework passes isExpanded. Anyone reading or later using that argument would misread it. This belongs with a wider cleanup: other classes drop similar temporary returns and rename parameters such as childPosititon, or generic i and position ones, to match what they carry.

I'll inline the returns and rename the parameter to isExpanded. Renaming a parameter doesn't change the override signature, so callers are unaffected. Lookups still go through headerList and mapObjects the same way. A missing header still throws a NullPointerException, and getGroupView still inflates a new row each call. No test should need changes, though existing adapter tests should pass untouched.